Recording screens misbehave around the edges of a recording. If I press back while recording an orb, an ask-reply or a voice reply, I land on the home screen, but a few seconds later the edit screen pops up anyway. On the voice orb screen, when the recording stops by itself at the time limit and I then lift my finger, a second edit screen opens. A gallery picture that can no longer be opened should also leave the post as a plain voice orb. These flows need tests so they stay fixed.

In VoiceOrbActivity, `stop` only guards the recorder calls with `myRecorder != null`. Building the EditVoiceOrbActivity intent, `startActivity` and `finish` all run after that block, whether or not a recorder was there. The touch listener that the long press installs also calls `stop` on ACTION_UP. So when the countdown timer has already stopped the recording and cleared the field, lifting the finger opens a second edit screen. In all the recording screens, `onBackPressed` only finishes and goes home. The countdown timer is still running, and when it runs out it calls `stop`, which opens the edit screen over the home screen.

The fix for the double open is to move the edit-screen launch inside the null check in VoiceOrbActivity. A repeated call then does nothing. For back, each screen's `onBackPressed` cancels `countDownTimer` and releases the recorder before going home, so nothing is left to fire later. I could add a "finished" flag instead, but the recorder field already says whether a recording is live. Using it avoids a second piece of state that could drift. While I'm in `stop`, a failed stop (a press too short to capture audio) leaves the recorder allocated and the consuming touch listener in place. A `finally` that releases the recorder, cancels the timer in every screen except VoiceOrbActivity, and clears the touch listener lets a new long press record again. The comments about the listener consuming every touch need to mention that it can now be removed.

The test class gets the regressions pinned down. In the existing timer test, after the edit screen opens, I dispatch an ACTION_UP on `layoutProgressBar` and assert that no further activity was started. A new test loops over AskReplyOrbActivity, VoiceOrbActivity and ReplyVoiceOrbActivity with an `orb_id` extra. For each it long-clicks to start recording, presses back, and idles the main looper well past the timer, 11 seconds. It then asserts that the home screen was started and that nothing follows it, with the screen's simple name as the failure message so the loop reports which screen failed. That needs `Arrays` imported.

For the gallery case, I pick the gallery item in the image dialog and return a file URI in the cache directory that doesn't exist. Posting must then still produce a `voice_orb`. The handling in the edit screen that makes this true is in code I still need to check.